An IN list that contains a NULL literal, such as WHERE x IN (1, NULL), is still treated as a list of plain constant values. Wherever that check decides how the condition is handled, NULL items must no longer count as plain values, so SQL's NULL semantics hold.

Right now isAllValues on ExpressionList returns true whenever every item is non-null and reports isValue(), and a NULL literal passes that check. Its callers probably use it to decide whether an IN condition can go to the API in $filter as plain constants. A NULL item there probably turns into an equality with null on the API side, which matches rows whose column is null. In SQL, an IN with a NULL item is UNKNOWN unless another item matches, and ComparisonCondition.evaluate follows that rule. I want isAllValues to also reject any item whose SqlValue isNull(). Then such conditions stay with the local engine, and the builder already sends each ANDed conjunct on its own, so the other conditions can still go to the API.

The cast to SqlValue relies on isValue() meaning the expression is a SqlValue. I need to confirm that holds for every implementation. getCount looks unneeded, since getExpressions covers it, so I drop it after checking that nothing still calls it. A test should show that x IN (1, NULL) is filtered locally and returns only rows where x = 1. It should also show that a list with no NULLs is still handled as before.